Sharing a sentence as a picture from the sentence tab has two problems. If the tab refreshes while the image is still downloading, the shared picture and its caption can come from different sentences, or the caption can belong to a sentence the user never chose. Also, when a download or decode fails partway, the network connection is never released. The share should always use the sentence the user tapped, and each attempt should clean up its connection.

When the share action runs, the code checks that `currentSentence` is not empty, shows the loading dialog, and starts a background task. That task reads `currentSentence.getResourceSentenceImg()`, opens an `HttpURLConnection` and decodes the stream into a bitmap. Later, `onSuccess` reads `currentSentence.getResourceSentenceContent()` for the caption. Both reads go to the field at the moment they run. If a refresh replaces `currentSentence` during the download, the image URL, the caption, or both can come from the new sentence. I capture the field in a final local, `sharedSentence`, right after the empty check, and use it in both places. That ties the picture and the text to the sentence that was current when the user tapped share. I could null-check the field again inside the task, but that still lets the sentence change.

The connection is a local inside the try block. Any exception after `openConnection` skips `input.close()`, and nothing calls `disconnect()`, so the connection leaks. I move the declaration out of the try block and disconnect in a finally block when it is non-null, which also closes its stream. The empty catch block keeps its current behavior: the bitmap stays null and `onSuccess` shows the share-failed toast. The detail activity's download has the same connection leak, so I apply the same finally block there.

A test should start a share, replace `currentSentence` before the task finishes, and check that the content and image come from the original sentence. A second test should fail the stream read and check that the connection is disconnected and the failure path still runs.